The page read and write methods in NfcTagManager, readPage and writePage2, take parameters named i and bArr. Anyone reading or calling them has to check the bodies to learn that the int is a page number and the array is the four data bytes. The same holds for the NfcTagException constructors, whose string argument is just str. I want these parameters to have names that say what they hold. Nothing should change in behaviour, the bytes sent to the tag, or the exception messages.

readPage sends a command of 48 followed by the page number, cast to a byte. If the answer is shorter than 16 bytes it throws NfcTagException with a message built by a1.c_2.g from the page and "READ ". Otherwise it returns the first 16 bytes. writePage2 first requires exactly four data bytes. For a MifareUltralight it calls writePage directly. For anything else it sends -94, the page byte and the data. If that transceive throws an IOException, it reads the page back and compares the first four bytes. It rethrows the original exception only when they differ. The doc comment on readPage says the message is "built from i", so it refers to the old name.

The fix is to rename i to page and bArr to data, and to update every use inside the bodies and that doc comment to match. I am doing a plain rename and not reworking the methods. The fallback logic is subtle: the read-back can replace the original exception with its own, and the (byte) cast keeps only the low eight bits. Behaviour changes there are better kept separate. In NfcTagException I rename str to message in both constructors. The l_2.e check and the noCheck overload stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. What a test should pin down still holds after the rename. readPage on a short answer throws with the same message. writePage2 rejects data that is not four bytes with IllegalArgumentException. writePage2 swallows a failed transceive when the read-back matches and rethrows when it does not.